In the pedometer calibration screen, the helper methods that build the calibration values, their labels and the checked-state list each assign a freshly built array to a local variable only to return it on the next line. Tidy these so they read directly, with no change in behaviour.

Three private helpers in PedometerCalibrationActivity build fixed arrays. They are the one holding the numeric strings from "1.9753" to "50.625", getCalibras() with the nine labels from "极度高" to "极度低", and getCheckList() with nine false entries. Each one stores its array in a throwaway local, called values or items, and then returns it. The local adds nothing. It is just the kind of redundant assignment a linter flags, so I return the array expression directly in all three.

This is purely cosmetic. The array contents, their order and their lengths stay the same. That matters because the comment says the three arrays line up by index and must keep the same length and order. I considered a static final constant, but each call still needs a fresh array, and probably the checked-state list gets mutated, so I keep the per-call allocation. No test is strictly needed. If one is added, it should pin down that all three arrays still have equal lengths and the same entries.